The shared base class for docs and nodes holds its columns under misleading Kotlin/Java names. The sn column is held in uuid, id in syncedAt, create_time in remoteId, update_time in createdAt, and deleted in version. Code like the folder children-count refresh reads as if it stamps a creation time and looks up by uuid. The fields should carry their column names so the code says what it does and stops inviting mistakes.

Right now the children-count refresh walks up the folder chain. For each folder it bumps dataVersion and sets createdAt to the current millis. That field is really the update_time column, so the write is correct but reads as if it overwrites a creation time. It then looks up the session cache with ddo.uuid and checks sessionDoc.sn == ddo.uuid, which only makes sense once you know uuid holds sn. The walk stops on an empty uuid. The behaviour is fine; the trouble is that the names on BaseDO hide the meaning. The class comment even has to spell out the mapping.

I'd rather rename the fields on BaseDO to createTime, sn, id, updateTime and deleted. The getter becomes getDeleted, and every use follows, instead of adding more comments or wrappers. The column names in the ColumnInfo annotations stay as they are, so the schema doesn't change. This touches every place that reads or writes these fields: the paragraph serializers, the repositories, and the tests that read version or set createdAt. Those probably all need a look. The existing tests should still pass: the deleted status, the backdated update time and the search hits by sn.